In the detail list rows, link rows and plain rows set their text colour with raw hex values (0xffffffff and 0xff000000). Someone reading that code has to decode the numbers to see that they mean white and black. The colours should be stated in a readable way, and what users see must stay exactly as it is now.

In the row-binding code of Detailk, a row whose data.odkaz is non-empty gets the tlacitko drawable as its background, white text, a tag holding the link and a click listener. The other rows get no background, black text, a null tag and no listener, which clears anything a recycled view still carries. Both colours are written as packed ARGB literals. These are correct, but they are opaque at a glance. I want to use the platform's named constants Color.WHITE and Color.BLACK instead. They have the same values, so the rendered result does not change.

I considered moving the colours into colour resources. That would mean a resource lookup and an edit to a resource file, which is more than a readability fix needs, so I'll keep the constants. The only extra code change is importing android.graphics.Color. The branch logic and the recycling reset stay as they are. A check should confirm that a link row still renders white on the button background, and that a reused row with an empty odkaz shows black text and is not clickable.